The child and group row builders in the expandable list adapter are noisy and hard to read. The local holding the row view has an awkward trailing-underscore name that looks like a mistake next to the `convertView` parameter. Each `findViewById` result carries a redundant explicit cast, and the two ID methods wrap a plain `int` in triple parentheses with an explicit `long` cast. This is cleanup only: the adapter should read like ordinary, idiomatic Android code, with rows, IDs and recycling behaving exactly as they do today. The point is to make future edits less error-prone.

Right now `getRealChildView` and `getGroupView` both declare a local named `convertView_`, initialised to null. When `convertView` is null they inflate either `expand_list_item` or `expand_group_item` into that local. They then fill a new holder by casting `findViewById` results to `TextView`, and attach the holder with `setTag`. When `convertView` is non-null they reuse it and read the holder back through `getTag`. Both methods then set text from the item and return the local.

Separately, `getChildId` and `getGroupId` return `(((long) childPosition))` and `(((long) groupPosition))`.

None of this is wrong, but it gets in the way of reading the code. `convertView_` sits one keystroke away from the `convertView` parameter, which invites mixing the two up. I'll rename it to `view` in both methods. That is short, distinct and common in adapter code.

The `TextView` casts are probably unneeded. `findViewById` is generic on the API level this project probably builds against, so the assignment into the holder's `titleView` and `hintView` fields can infer the type. That assumes those holder fields are declared as `TextView` or a subtype, and I still need to check that in the holder classes. Once the casts go, the `android.widget.TextView` import in this file has no remaining use, so it should be dropped to avoid an unused-import warning. I'll also confirm the compile SDK really gives the generic signature, because without it the cast-free assignment won't compile.

For the IDs, returning an `int` from a method declared `long` widens implicitly. Dropping the cast and the parentheses therefore leaves the returned values unchanged.

I'm deliberately not restructuring further. I could initialise `view` directly in each branch instead of to null, or drop the `holder = null` in the group method. That would be a matter of taste, though, and I want this to stay a pure rename-and-simplify with no behavioural change. The `byte marker` argument to the holder constructors stays as it is. Its purpose is unclear, and it belongs to the holder classes, not to this cleanup.

For tests, a simple adapter test should pin down the current behaviour. With a null `convertView`, each method should return an inflated view whose tag is the right holder type and whose text views show the item's title, plus the hint for child rows. When given a previously returned view, each method should return that same instance and update its text. `getChildId` and `getGroupId` should return the position as a long. That guards against a slip during the rename, such as returning `convertView` instead of the inflated view.